The B2cHomeMiddleButton file in checkup.home does not compile. Its imports point at packages the project no longer provides: common, k, and the bare theme package. The home screen's middle button needs to build again against the app's current package layout and resource class.

Today the file imports dropShadow and noRippleClickable from common, a_2 from k, and AdocTypography and dpToSp from theme. Those locations don't resolve. Related files already use app.compose.common and app.theme, so the helpers most likely live there now. The file also uses R resources, probably through painterResource, without importing the app's R class. So I'll import com.ixnoria.viva_prineria.R, point the four helpers at app.compose.common and app.theme, and map a_2 to androidx.core.content.ContextCompat with an import alias.

The alias keeps every existing a_2 call site unchanged. I still need to confirm those calls actually match ContextCompat's methods, for example getColor or getDrawable with a context. Renaming each usage is possible, but it touches more of the file for no real gain. ColorPalette and TypographyStyle already import from app.theme and stay as they are. The real check is that the module compiles and the preview still renders.